On a German-locale phone, a seller who types a resale price of 62.5 and opens the payout breakdown before continuing should still have 62.5 carried through. Today the locale's decimal comma may garble the value. The confirmation screen and every price request should show 62.5.

The only change is one new test in the resale screens test class. The suspected bug sits in the resale price flow under a German locale. The payout-view path formats or parses the typed amount, and with Locale.GERMANY the decimal separator is a comma. A value like 62.5 could then come back as "62,5", or as 625. It could also be sent to the price endpoint in a form the server misreads. I have not traced where the formatting happens, so the production side still needs a look. For now I want a regression test that reproduces the exact user path.

The test uses the de-rDE phone qualifier and sets Locale.setDefault to GERMANY. It enters "6", "2", ".", "5" on the price page, taps the view-list-price action, and moves forward. It then pins two things. First, the confirmation listing-details text ends with "62.5". Second, every recorded request to /api/v1/postings/price carries listingPrice=62.5&currency=GBP. Checking all such requests, and not just the last one, catches a garbled intermediate call made when the payout is viewed.